HomeChannelsTest still prints a "DBG" line of pull-to-refresh view state (height, adapter item count, child count, on-screen texts) after dragging to refresh. This clutters the test output and leaves a throwaway local in the test. The test should only assert, with no debug printing.

In HomeChannelsTest, after the server restarts and the test drags R.id.pull_refresh_view, it looks the view up as a fully qualified PullToRefreshRecyclerView. It then prints the view's height, the adapter item count, the RecyclerView child count and the window texts with System.out. The assertion that follows already checks what the list shows through shown(page.findViewById(R.id.pull_refresh_view)). So the print adds nothing to the test, and it sends noise to every run.

I'm deleting both lines: the local pv and the println. I won't turn them into assertions, because the expected news list already pins down the visible result. The height and count values were only there for diagnosis. The local was used by nothing but the print, so nothing else depends on it. The behaviour checked stays the same: after the pull, the list must equal the expected news entries in order.